Analytics call sites across the app still use the interim `track2` and `login2` methods on `AnalyticsTracker`. Callers should use the plain `track` and `login` names instead, so there is one consistent API and the suffixed names can be dropped.

In ContactCustomerOptionViewModel, `sendSmsClick` and the online-contact path report their events through `AnalyticsTracker.getInstance().track2(name) { params: SafeJsonObject -> ... }`. The same `track2` name turns up in activities, fragments, repositories, `EventHelper.subscribe`, and the network and push handlers, and login flows call `login2()`. The suffix suggests a transitional API. I want every caller on the unsuffixed `track`/`login`, so the old names can go and new code has no two names for one thing to pick from.

This is only a rename at each call site. The event names, the `position` and `order_status` parameters, and the lambda bodies stay exactly as they are. I still need to confirm that `track` takes a `Consumer<SafeJsonObject>` (or an equivalent Kotlin lambda) that Java and Kotlin callers both resolve, including the nullable consumer from `EventHelper`. I also need to find every remaining `track2`/`login2` usage in files I haven't opened yet. A test should check that these events still go out under the same names with the same parameters.